The voice room manager's network calls (entering, exiting, leaving a channel, and looking up which room a user is in) and the non-null markers on its `roomId` parameters are written against names I can't match to anything. These include `io.reactivex.k.b_2`, `io.reactivex.a.b.b_2`, chained `.a/.c/.f` calls and `@j.c.a.d_2`. The class is unreadable and probably doesn't build against the RxJava 2 and RxAndroid API the module uses. I want it written against that public API. Requests should run off the main thread, and results and unsubscription should happen on the main thread. Entry and exit behaviour should stay exactly the same.

Every request in this class builds the same five-step chain on an API service observable. The steps are `.a(RxTransformers.applySchedulers(io.reactivex.k.b_2.b()))`, `.c(io.reactivex.k.b_2.b())`, `.a(io.reactivex.a.b.b_2.a())`, `.f(io.reactivex.a.b.b_2.a())`, and a final `.f(new SomeSubscriber(...))`. The chain appears in four places: `exitVoiceRoom` on the exit-room path, `exitVoiceRoom` again for the channel exit, `enterVoiceRoom` in `enterRoomInternal`, and `getUserRoom` in `queryUserRoom`. The public entry methods also mark `roomId` with `@j.c.a.d_2`. None of these names is clear to me, and none of them reads as RxJava.

I map the chain by position and argument type. The first call takes a transformer from `RxTransformers.applySchedulers`, so it has to be `compose`. The next takes a scheduler, and in this pattern that is `subscribeOn(Schedulers.io())`. The two after it take the same main-thread scheduler, which makes them `observeOn(AndroidSchedulers.mainThread())` and then `unsubscribeOn(AndroidSchedulers.mainThread())`. The last call takes a subscriber object that is constructed with callbacks, which matches `subscribeWith`. The reply handlers in `GameInvitePopup` and the call in `NewbieAwardRequester` have the identical shape, and I'm giving them the same treatment, so the mapping stays consistent across the project. For the annotation, `org.jetbrains.annotations.NotNull` is the natural reading of a non-null marker on a `String` parameter.

`applySchedulers(Schedulers.io())` probably sets up threading itself, so the explicit `subscribeOn` may be redundant, and I considered dropping it. I'm keeping it. The goal is the same behaviour with readable names, and removing an operator would be a behavioural change that needs its own check. Java has no import aliases, so I also can't just rename the existing symbols. Keeping fully qualified odd names would leave the class as unreadable as it is now.

The `subscribeWith` results are discarded, as the previous final call's result was. `@SuppressLint("CheckResult")` on the enter methods keeps lint quiet there. Whether the exit and query methods carry the same suppression still needs a look, since this change doesn't touch it. The `roomId != null` guard in `enterRoomInternal` stays even with `@NotNull` in place, because the annotation doesn't enforce anything at runtime. The parameter-forwarding comments stay accurate because nothing about forwarding changes. `enterRoom` still passes enterType 0 and empty extras, and `enterRoomByUser` still ignores `roomId` and routes through `queryUserRoom` with a `RoomInfoCallback`.

The new imports for `AndroidSchedulers`, `Schedulers` and `NotNull` have to be added. The other files that use this chain need the same conversion. `CompleteInfoAcitivity` also needs its picker and one-key-login calls expressed through the real library types. Any remaining files with the pattern should be found and converted so the module builds as a whole.

A test should set RxAndroid's main-thread scheduler and RxJava's io scheduler to trampoline through the plugin hooks. It should then check a few things. `exitVoiceRoom` and `getUserRoom` should receive maps with `roomId` and `userId` set to the given values. The matching subscriber callbacks should fire with the response. Re-entering the current room should still force `isSmall` to "1". Beyond that, the class compiling against the standard API is the first thing to confirm.